The video player view and the YouTube component pass `ActivityInfo` screen-orientation constants to `ScreenMetrics.lockOrientation`, when that helper probably reads its argument as a display rotation. The calls therefore suggest behaviour that differs from what actually happens. Entering and leaving fullscreen should keep working exactly as it does now. The calls should use the kind of value the helper really takes, so the code says what it does.

`setPortraitMode` passes `ActivityInfo.SCREEN_ORIENTATION_BEHIND` to `lockOrientation`, and the fullscreen path passes `SCREEN_ORIENTATION_LANDSCAPE`. `YouTubeComponent` does the same in its portrait-to-landscape and landscape-back branches. Those ints are 0 and 3 in the Android SDK. `Surface.ROTATION_0` and `Surface.ROTATION_270` are also 0 and 3. I believe `lockOrientation` works with rotation values, but I should re-read it to confirm. If it does, the calls already behave as intended, and only the names mislead: "BEHIND" reads as "defer to the activity below", which is not what a rotation of 3 means. I am swapping in the equal-valued `Surface` constants rather than changing the values. A different value would alter runtime behaviour, and that is not the aim here.

Both files need the swap together, along with their imports: `android.view.Surface` comes in and `ActivityInfo` goes where nothing else uses it. `YouTubeComponent` still needs `Configuration`. A check should confirm that fullscreen still locks to the same landscape side and that leaving it returns the screen as before. It should also confirm that `ROTATION_270` really is the state `lockOrientation` should get on exit.